When a user opens the camera from the chat screen, the screen orientation is supposed to stay fixed until they return. In landscape it does not lock properly. If the user cancels the camera or the image picker, the activity stays locked and no longer rotates with the device. Orientation should be held during capture and released on any return.

Before starting the capture intent, the code calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration.ORIENTATION_* constant. setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets are separate and do not line up, so the request is probably not the landscape lock intended. I will map the current configuration explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. Another option is to lock to the current rotation, but the explicit mapping is clearer and covers the two cases this screen cares about.

In onActivityResult, both the camera branch (requestCode 2) and the picker branch (requestCode 1) return early when resultCode is not RESULT_OK. This skips whatever restores orientation on the success path, which I probably need to check. I will reset to SCREEN_ORIENTATION_SENSOR before those early returns. Unlocking is harmless if the picker never set a lock.

A test should cover two things. Launching the camera in landscape should request landscape. Cancelling either flow should leave the activity free to rotate.